The weather detail screen's code has redundant casts. In several places `viewModel` and `binding` are cast to `WeatherDetailViewModel` and `WeatherDetailBinding`, even though the activity's generic parameters already give them those types. The casts clutter the code and hide type mismatches. Clean them up with no change in behavior.

In the block that builds the fourteen-day date list, the activity casts `viewModel` to `WeatherDetailViewModel` before calling `getTodayDate()`. Later it casts `binding` to `WeatherDetailBinding` before setting `airText`. The class extends `BaseActivity<WeatherDetailBinding, We…>`, so `binding` is already typed as `WeatherDetailBinding`. The neighbouring `viewModel.getWeatherEntity()` call works with no cast, which suggests `viewModel` is already the concrete type too. The casts add nothing and make a reader wonder whether the fields are typed loosely.

I'll drop both casts rather than add local typed variables, because the fields already carry the right types. The same cleanup is going on elsewhere, for example in `AnniversariesViewModel`, so this fits that pattern. Behavior must stay identical. "MM月dd日 今天" still goes into `todayDate`, and the placeholder "-- --- --" still goes into `airText`. A compile is the main check. If there is a test, it should assert those two values after the method runs.